Screens styled from the shared ArrowStyle palette cannot ask for colours under the names they use. The swatch text field reads a field colour for its background. Other UI code probably refers to header, panel, muted and placeholder colours in the same way. The palette has no such entries, so that code cannot pick up the theme's panel, secondary-text and field colours. The palette should answer to these names too, mapped onto the existing panel, secondary-text and field values, so these screens follow light and dark themes like everything else.

ArrowStyle is a flat palette. The constructor takes a handful of base colours (background, panel, text, secondaryText, border, field, accent) and fans each one out to many public final long aliases. For example, surface, trackColor and headerBackground all get panel, and surfaceColor, fillColor and marginColor all get field. Callers read whichever alias matches their own naming. The swatch field code needs style.fieldColor for its background fill, and other code probably wants headerColor, panelColor, mutedColor and placeholderColor. None of these exist yet, so those reads have nothing to resolve to.

The fix that fits the class is to add the missing names as further aliases. headerColor and panelColor go in the panel group, mutedColor and placeholderColor in the secondary-text group, and fieldColor in the field group. Each is declared alongside its siblings and assigned in the same chained assignment. I could rewrite the callers to use existing names such as surfaceColor, but every other caller works by alias. Adding aliases costs nothing and keeps the per-screen vocabulary intact. No new colour values are introduced, so the light and dark palettes stay as they are.

These are final fields, so each new one has to be assigned in the constructor or the class won't compile. Putting them in the existing chains guarantees that. Callers like SwatchUiKt just read them. A test should build a palette and check that fieldColor equals surfaceColor, headerColor and panelColor equal surface, and mutedColor and placeholderColor equal secondaryText.